The address and permission popups call meaningless lifecycle hooks such as L(), M() and t(), and they import Lazy from a nonexistent core package. They should use the popup base class's real lifecycle and dismiss methods and Kotlin's Lazy, so they compile and behave correctly.

Today DialogAddress overrides L() and chains to super.L() to build an AddressView, and it closes itself by calling t() both after an address is picked and in onDialogClose. The Lazy and LazyKt imports come from core rather than kotlin. None of these names fit the popup library's API, so the overrides probably never hook into the real creation step, and the dismiss calls are unclear. I'm renaming to onCreate(), onDismiss() and dismiss(), the base class's real methods, and pointing the imports at kotlin.Lazy and kotlin.LazyKt. I'm not adding wrapper methods that keep the odd names.

PermissionDialog needs the same change: its L(), M() and t() become onCreate(), onDismiss() and dismiss(). Other popups that use these names probably need it too and still need a look. One edge case: onCreate adds a new AddressView on every call. A test should check three things: picking an address calls the listener and then closes the popup, onDialogClose closes it, and PermissionDialog's dismiss callback fires once.